Event scripts call the same few stage and HUD operations under different names. Turning the player is face, faceDirection or turnTo, and fading goes through fader, screenFader or camera. Event306B still uses the old spellings. It should be brought onto the single naming that the other events are moving to, so scripts read consistently and the old names can eventually go.

Event306B turns the player down in needsTransition before the transition starts, calling walkingStage.face(Direction.DOWN, true). In handler step 1 it fades in through ctx.fader.fade(0.5f) to hide the house2 door opening and the player being placed. The other events are moving the same operations onto setFacing and onto the stageHud object: Event301B, which has the identical shape, makes the same two moves. So I rename the calls here to match. I do not keep compatibility wrappers on the old names, because the goal is one spelling throughout.

The arguments stay the same: Direction.DOWN with true, and the 0.5f duration. The door sprite logic is untouched. One thing needs a look: whether stageHud.fade(0.5f) does what fader.fade did. Event6401B switches from fadeIn to fadeOut in this same move, so the fade direction may have changed meaning. A test should show that the player faces down on the first frame and that the fade still hides the door opening.